LikesInfoBottomSheetFragment is a plain BottomSheetDialogFragment. It does not get the shared bottom-sheet base behaviour the app's other dialogs have. It should build on the project's common bottom-sheet base, and Hilt injection of its own fields and the base's fields should keep working on first attach.

Today LikesInfoBottomSheetFragment extends BottomSheetDialogFragment directly and relies on @AndroidEntryPoint to set up its Hilt component, and it injects fields such as the LoyaltyAnalytic. The other dialogs, NotifyMeBottomSheetDialogFragment for one, are being moved onto shared bases. For them, the base (BaseDialogFragment, or here BaseBottomSheetDialogFragment) attaches the fragment component, and the Hilt_ subclass only overrides a protected inject() that runs once, guarded by an injected flag. I want this sheet on the same footing, so I declare it to extend Hilt_LikesInfoBottomSheetFragment. That class extends BaseBottomSheetDialogFragment. The BottomSheetDialogFragment import is then no longer used.

Going through the generated members injector means the base's own fields are injected as well as this fragment's. If I subclassed BaseBottomSheetDialogFragment directly, the fragment's fields would probably not be injected. The injected flag matters on re-attach: inject() must run only once. I still need to check that BaseBottomSheetDialogFragment calls inject() from onAttach and implements GeneratedComponentManagerHolder, because the cast depends on it. A test should attach the sheet and check that the analytic and the base's injected fields are non-null.